The payment-condition screen gives no way to mark a condition as one for purchases. The supplier's screen, purchase quotations and lead times offer only purchase conditions, so a condition registered through the screen never shows up there, and users cannot create a usable one without touching the database. The screen should let the user set and see that flag, load it when a record opens and save it back. The supplier-registration test should then create its payment condition through that screen, as a user would, rather than saving one directly behind the screen's back.

Today the supplier-registration test in PessoasRegistrosProcessTest builds a CondicoesPagamento by hand. It sets a name ("A vista " plus the run marker), ativo 1 and tipoCondEntrada 1, then saves it with TelaCadastro.salvar. That works only because the test writes the flag itself. CondicoesPagamentoFrame has no control for tipoCondEntrada, so a condition made on the screen never gets the value of 1 the supplier's screen looks for. The test therefore covers a path no user can follow. I am adding the checkbox to the frame, so the test should go through the frame and prove the checkbox really reaches the database.

I want the test to open CondicoesPagamentoFrame with abrir, start a new record, and type the name into txtNome. Inside preencher it should set txtNumeroParcelas to 1 and tick chkCondEntrada. It then saves with salva and reads the record back by the returned id with buscarNoBanco. Afterwards it closes the screen on the EDT through main::closeScreen, so the later steps on the supplier screen start clean. The field lookups go by the component names, so the test must use chkCondEntrada, the name the frame gives the checkbox. The parcel count is set because a condition saved from the screen probably needs one, where the hand-built object could skip it.

The screen also has a pnlMeioPagamento search panel, and I pick a payment means in it. I expect the screen's save depends on that choice, though I still need to check its validation to be sure. That means the test first needs a MeioPagamento of its own. I save one with a description tagged by the marker, ativo 1, and a TipoPagamentoNFe fetched by id 9230. That id has to exist in the test database. If it doesn't, the lookup returns nothing and the means may fail to save or carry a null type, so that is the fragile point to keep in mind. The means itself is created directly with TelaCadastro.salvar because it is setup and not what this test exercises. The new imports follow from this: MeioPagamento, TipoPagamentoNFe, ContatoIntegerTextField and CondicoesPagamentoFrame.

The alternative is to keep setting tipoCondEntrada directly and write a separate small test for the frame. I prefer to fold it in. The real requirement is that a condition made on the screen is offered by the supplier's screen, and this test already goes on to pick the condition there. So an unticked or unsaved checkbox shows up as the supplier screen not offering the condition. In the frame, the flag is read with setSelectedFlag on load and written with isSelectedFlag on save, matching how chkAtivo is handled.

What the test pins down is this: a condition saved from CondicoesPagamentoFrame with the purchases box ticked is stored with the purchase flag and can then be chosen on the supplier's screen. The rest of the test, from the plan-of-accounts setup onward, stays as it is and keeps using condicaoSalva as before.